The lazy string holders in StringTable are served by four provider groups, each picking a resource by case number. Today those groups either do not exist inside StringTable or resolve to same-named classes elsewhere: one is an all-keys map, and another belongs to SyncJob. Their numbering also does not match what the holders expect. As a result, a holder such as the one behind getPractice can return the wrong string resource, or no resource at all. Every case number a holder uses should give the resource for the key that holder names. Screens would then show the intended text.

StringTable keeps its strings in lazy holders: getPractice casts PRACTICE.getValue() to LocalizedText, and each holder is fed by a provider constructed with a case number. Those providers are named StringLoader, StringSupplier, StringFactory and StringProvider, but none of them is defined inside StringTable. The name StringSupplier resolves to a class that maps all keys, which is not a group numbered like the holder's cases. StringProvider is also the name of an unrelated provider that SyncJob uses. So the holders reach either the wrong table or a table numbered differently from their own, and keys come back mismatched.

My plan is to give StringTable its own four nested classes under those exact names, each implementing Function0. Because they are nested, they shadow the outer classes inside StringTable and nothing at the call sites has to change. I considered renumbering the shared tables to match StringTable, but other holders index into the same groups. ProfileStrings, for example, calls PracticeStringResources(6) for phase_transition and PaywallStringResources(27) for paywall_terms_renew. Renumbering would break those callers. Delegating keeps exactly one builder per key and only adds a mapping layer on the StringTable side.

Each case forwards to the table that really builds its key. StringLoader goes to StringResourceFactory5, StringSupplier to PaywallStringResources, StringFactory to PracticeStringResources, and StringProvider to StringResourceProvider4. A few keys are exceptions because their record lives in a different group, the one whose record appears in the shipped default file. In StringFactory, case 1 (october_in_date) goes to StringResources3(29), and cases 26, 27 and 29 go to ComposeStringResources6 at 1, 3 and 5. In StringProvider, case 11 (prepare) goes to ComposeStringResources6(17). The key order is not alphabetical: note sits at 20 in StringLoader, and oc_style sits at 9 in StringSupplier. So I comment every case with its key, which makes the mapping reviewable.

StringLoader only covers cases 6 to 29, and StringProvider only 0 to 15. Any other index, in these and in the two 0-to-29 groups, throws an IllegalArgumentException naming the provider and the index, rather than quietly returning some other string. StringLoader passes its index straight through, so StringResourceFactory5's private case helpers have to agree with StringTable's numbering. Right now that switch gives cases 4 to 13 and 15 to 28 to builders in the alphabetical order of their keys, which puts not_really at 7 and note at 8. I am reordering those helpers to follow StringTable: om_ch at 7, not_really at 8, on at 9, and so on. This agrees with the inline cases 14 (open_source) and 29 (paywall_f_cycles). Cases 4 and 5 keep the two builders no holder names: library_download_refused and log_metric.

ProfileStrings runs into the same clash with its StringResourceProvider3, so it gets the same treatment. One group that no existing table supplies becomes a new StringResources4. Keys with no builder anywhere there return a resource that carries only its key, via StringResource.keyOnly. The other call sites of StringResourceFactory5 still need a look, since renumbering its private cases could affect anyone indexing it directly.

A test should go through every case of the four providers and check that the resource's key matches the key in the comment for that case. It should check that StringLoader(n) and StringResourceFactory5(n) give the same key for n from 6 to 29. It should confirm that out-of-range indices throw, and that getPractice returns the practice resource.